Reading an input stream to its end is written twice, once for the user record HTTP response and once for native image decoding, and the two copies differ in loop condition, buffer size and whether they close the stream. We want one shared, consistent way to get all of a stream's bytes, so every caller receives complete data.

Today A5UserRecordAPI has a private read that loops while in.read returns more than zero into a 1024-byte buffer, closes the stream, and returns a UTF-8 string. A5NativeUtil.decodeImageFile inlines its own loop until read returns -1 into a 4096-byte buffer. Both exist because available() and a single read can return only part of a stream. I put one static method in CommUtils, a general utility class, that reads with a 4096-byte buffer until -1 and returns a byte array rather than a String. Returning bytes lets the image path take them directly, and the record API can build the UTF-8 string itself.

The shared method does not close the stream, so the caller owns closing. A5UserRecordAPI relied on read closing the response stream, so that call site still needs a look for who closes it now. Both old copies and their unused imports go. A test should feed a stream that delivers data in small chunks across several reads and check that every byte arrives, including input longer than one buffer. It should also check that an empty stream gives an empty array.